Writing a file with the older wnFileIoWriteFile call and a legacy charset such as EUC-KR does not store the text in that charset. Korean text comes out garbled on disk. The file should hold exactly the text's bytes in the requested encoding, so legacy consumers can read it.

In WNInterfaceFile the write path builds enResultStr as new String(data.getBytes(), encode). That takes the text's bytes in the platform default charset and decodes them as if they were in the target charset, which corrupts anything non-ASCII. The result then goes to FileCopier.writeFile, which probably writes with its own default encoding, so the requested encoding never reaches the file. I change the round trip to data.getBytes(encode). I also write the bytes directly with PathUtils.write2File(filePath, enResultStr.getBytes(encode)), counting success only when it returns "OK". Passing bytes, rather than a String to a helper that picks its own charset, keeps the encoding decision in one place.

Characters the charset cannot represent will still be replaced during encoding. That is acceptable for a legacy target. The test writes "안녕하세요" with encode EUC-KR under legacy/kr.txt. It checks that the status is SUCCESS and that the file's bytes equal that string's EUC-KR bytes exactly.